The key-event branch of `ActionHandler` is very hard to follow. The text-field input, its selection state, the dead-key helper, the commit command, the key command and the prepared selection all go by short, meaningless type and field names (`mi1`, `lk1`, `rm`, `xt`, `te0`, `pi1`, `.a`, `.f`, `.j` and so on). Reviewers cannot tell what any step does without chasing definitions elsewhere. This code should read in terms of what each piece is: the input, its editable flag, the pending dead key, the key mapping and the value-change callback. Its behaviour must stay exactly the same.

The default branch of the `when`-style switch handles a `KeyEvent`. For a key-down event (action 0) whose unicode char is not an ISO control character, it builds a string. A dead key, marked by the high bit, is stored and produces nothing. Otherwise any pending dead key is combined through `KeyCharacterMap.getDeadChar`, falling back to the plain character when the result is 0. The resulting code point is wrapped in a commit command with new cursor position 1. That command is applied only if the field is editable, and a cached value on the selection state is cleared. Otherwise the event is reported unhandled. For the other path, where `ko.K(keyEvent) == 2`, it maps the event to a key command. If the command needs editing it is rejected on a read-only field. Otherwise it runs the command against a prepared selection built from the current value, the offset mapping, the layout result and the state. It pushes a new value only if the selection or the text changed, then sets a flag on another collaborator and returns the action's verdict.

All of that logic is already annotated with comments, but the comments have to do the work because the identifiers carry no meaning. `input.d` is the editable flag, `input.i` the dead-key combiner, `deadKeys.a` the pending dead key code, and `keyCommand.e` whether the command edits text. `input.j` is the value-change callback, `input.c` the current value and `input.g` the offset mapping. `selection.f` and `selection.g` are the resulting selection and annotated string. The cause is simply that these types and their members are declared with opaque names. So the fix is to give the declarations real names and follow them here.

Renaming only the local variables isn't enough. The field accesses like `.a`, `.f` and `.j` would still be unreadable, and the comments would keep carrying meaning that belongs in the code. So I rename the classes and their members where they are declared: `TextFieldKeyInput`, `TextPreparedSelectionState`, `DeadKeyCombiner`, `CommitTextCommand`, `KeyCommand`, `TextFieldPreparedSelection`. The default mapping becomes `KeyMapping_androidKt.platformDefaultKeyMapping.map`. `input.a.d()` becomes `input.state.getLayoutResult()`, and `input.a(...)` becomes `apply`. I leave names I'm less sure of alone for now, such as `ko.K`, `v21`, `fa` and the `e` fields on `result` and on the undo collaborator, rather than guess at their roles.

The other files that declare these types and members have to change in step. So does any other code that references them, and I still need to search the project for every use of the old names. One comment mentions the `e` flag, and I update it to say `editsText`.

Nothing about control flow may move. I keep the `0x80000000` test and the `0x7fffffff` mask, the clearing of the pending dead key before `getDeadChar`, and the `(text, 1)` arguments. The copy call with its trailing `4` stays, as does the `(byte) 9` tag on the action. The order of applying the command before clearing `cachedX` matters and stays unchanged. The layout-result accessor must be the same call as before, not a different getter with a similar name.

A test should pin down behaviour before and after. A plain character on an editable field commits that text. The same key on a read-only field returns false and changes nothing. A dead accent followed by a base letter commits the combined character and clears the pending state. A dead key followed by a non-combinable character commits the plain character. A navigation command on a read-only field is still accepted when it does not edit text. The value-change callback fires only when the selection or text differs.